The device settings screen can crash when firmware info comes back while the device is mid-upgrade (upgrade status neither 0 nor 2) and the user has settings permission. In that case the screen reads the current ROM version without checking whether the firmware info or its current-firmware part exists. The screen should stay up and show the label with an empty version when that data is missing.

In onFirmwaveInfo, the first branch runs when the upgrade status is neither 0 nor 2 and the user has settings permission. It shows ivNewVersion and sets firmwareTv from devFirmwaveInfo.getCurrentFirmwaveInfo().getRomVersion() with no guards. The code's own comment says the fallback branch below null-checks devFirmwaveInfo, so the callback can probably deliver a null object or one without current firmware info. Here that becomes a NullPointerException and the settings screen crashes.

The smallest fix is to make this branch match the fallback. I'll check both devFirmwaveInfo and getCurrentFirmwaveInfo() for null and pass an empty string to R.string.cur_rom_ver when either is missing, so the label still shows and the new-version icon stays visible. The "updating" branch doesn't read devFirmwaveInfo, so it stays as is. I'll also update the comment to say the checks now match. getRomVersion() itself returning null isn't guarded and would probably just format as text, not crash. Tests should cover status 1 with a null devFirmwaveInfo, and with a non-null one whose current info is null: no crash, ivNewVersion visible, and the label formatted with an empty version.